In HD, logging in at some spots (for example a few tiles east of the start tile, where models outside the view are drawn before the floor) leaves the floor missing or flickering. The floor should show from the first frame and stay. 2D fills drawn after the npc shadow also need to land in screen space.

At the moment the scene drawer sets up the GL camera, turns fog on and applies the fog colour. Only then does it call MouseWheel.drawTiles. Inside drawTiles, the models of culled tiles are drawn before the GL terrain pass. They go through the 2D projection (HardwareRasterizer), which sets the ortho projection and leaves fog off. So the floor is then drawn with the wrong projection and without fog, and it does not show. The cleanest fix is to do the camera and fog setup inside the GL branch of drawTiles, after those culled models and just before the terrain push. drawTiles already takes a long list of arguments, so I will not add the pitch and yaw to it. Instead, SceneDrawer sets them as static fields on MouseWheel right before the call. The degree conversion stays as it is.

There is a related trap with the npc shadow, which does its own push and pop. A 2D draw between GlRenderer.pushState and popState sets orthoSet. The pop then restores the camera's projection matrix but leaves orthoSet true, so the next 2D fill skips setting the ortho projection and draws in camera space. pushState should record orthoSet and popState should restore it.

For tests, GlRendererTest should log in to HD again at that spot and check that a floor pixel becomes the floor colour and stays that way across repeated samples. GlDrawTest should check that a fill drawn after a push, a 2D fill and a pop lands in screen space.